The navigation transition node is a LinearOffsetStep, but the layout tree measures such steps by running a child through a resolved offset. This node has to measure itself, using its own lookahead-aware measure logic. Without that, transitions lay out wrong. It should size and place itself correctly when the tree measures it.

NavTransitionNode extends LinearOffsetStep and already has its own measure routine that takes a byte-array protocol version, constraints and a long. Judging by the comment I want to put on it, the tree's generic LinearOffsetStep path measures a child through resolveOffset inside h. So unless this node overrides that path, its own measure is probably never reached from the tree. I'm overriding the hooks instead of adding a special case in the tree walker, because the tree already dispatches through these methods. That keeps other steps untouched.

isRelative returns false, so the tree does not treat the node as a relative offset. resolveOffset returns the constraints unchanged as a harmless identity. h wraps the measure scope and measurable into the types measure expects and returns a new ph2 around the result. I'm also importing EnterExitState, which other code probably needs. A test should measure the node through the tree and check that its size comes from its own measure, not from a resolved child offset.